The tests for DispatchFunction refer to types only by short, meaningless qualified names such as or.b_2, sr.d_2, t1.d_2, ti.j_2, tw.FormatBuilder and u1.k. Anyone reading or maintaining them cannot tell that a case is about a Ktor plugin builder, a saveable state holder or Compose snapshot observers without chasing each reference. DispatchFunction itself is moving to descriptive type names. The tests should use the same readable names, so that each test plainly says which component it exercises. Behaviour and assertions must stay exactly as they are.

Right now the test class builds its fixtures from types with opaque names. contentNegotiationSetup creates an or.b_2 and an sr.b_2. It pulls sr.d_2 and sr.e_2 handlers out of builder.handlers using or.h_2.f and or.h_2.g as keys, and it makes an sr.a_2 registration. savedStateRestore casts results to t1.d_2 and ti.j_2. The format helper builds a tw.FormatBuilder. writeObserversAndNoOps locks on u1.k.c and assigns u1.k.i. The assertions themselves are meaningful, but none of these names tells a reader which component is under test.

DispatchFunction is getting descriptive names for the same types. These include ClientPluginBuilder and BodyHooks in io.ktor.client.plugins.api, and ContentNegotiationConfig, ConverterRegistration, RequestBodyTransform and ResponseBodyTransform in the contentnegotiation package. SaveableStateHolderImpl and SavedPickerState go under androidx.compose.runtime.saveable, and SnapshotKt under androidx.compose.runtime.snapshots. The test has to follow. Otherwise it no longer compiles against the renamed classes, and it would stay harder to read than the code it checks.

I could keep fully qualified names inline. Instead I'll add proper imports and use simple names, which matches how DispatchFunction's own imports are being arranged. The one odd spot is the format helper. It uses kotlinx.datetime.format.FormatBuilder, while DispatchFunction imports DateTimeFormatBuilder and related types from that package. I'll import FormatBuilder by that name, since the helper calls that class's constructor with null and its toString. Whether that class exists under that name in the project still needs a check.

Field and member names stay exactly as they are: builder.b, config.a and config.b, request.registrations and ignoredTypes, state.a and state.b, and the hook constants f and g. Only the type names change, so every assertion keeps its current meaning. The test still checks that kind 2 returns Unit and registers the request and response transforms under the two hook keys. Both transforms must share config.b as registrations and config.a as ignoredTypes. Kind 3 must return the registration's content type string. Kind 4 must wrap the saved map unchanged, and kind 6 must build picker state from the list. Kind 27 must call each write observer while holding the SnapshotKt.c lock. For savedStateRestore I keep the same input, List.of(5L, 2, 9, true). The Long becomes state.a and the two integers become the ends of state.b.

Other parts of the project are going through the same kind of renaming, such as the prefetch tests and their callback adapter. Those are handled separately. For this file I only need the imports and type references to line up with DispatchFunction. I'll leave the static Assert import, the JUnit runner and the existing java.util and kotlin imports alone.

No new tests are needed, because this is a pure naming change. The existing tests are the check: they should compile against the renamed types and pass with identical assertions. I'll run the whole class, not just the touched methods, since the shared format helper feeds several cases. I'll also confirm the casts to RequestBodyTransform and ResponseBodyTransform still match what DispatchFunction stores under BodyHooks.f and BodyHooks.g.